The group chat screen is missing two things. First, long-pressing another member's avatar does nothing: it should put "@name " into the input, and the message sent should carry that mention both in its text and as an at-user entry, so the mentioned member is notified. Second, someone who opens a group as a watcher rather than a member still gets the normal text input. They should see an "apply to speak" control in its place. Tapping it sends one application, the control then shows that the application is pending, and a second tap sends nothing.

Right now the group chat activity always shows the text input. sendTextMessage builds the text message with createTextMessage(groupId, getGroupName(), text, null, null), so no at-users are ever sent. The activity observes "group_send_result", the long-click popup event and "revoke_msg", but nothing listens for a mention request. Long-pressing an avatar probably posts an event somewhere, and the activity ignores it. updateApplyJoin only writes isApplyJoin into joinGroupBo, so no visible state follows when an application is made.

For mentions, I'll observe "group_at_member_event" and "group_item_long_click_event". Each is filtered on gId == groupId and routed to one helper, insertAtMember. That helper appends MemberNameSpanner.buildSpannableName(copyGroupMemberInfoData(member)) plus a space and moves the cursor to the end, the way ChatInputDialog inserts it. I copy the member so the span object isn't the shared bo from the member list. Null members and the current user are skipped, because mentioning yourself makes no sense. An alternative would be to parse "@..." out of the plain text at send time. But names can contain spaces or repeat, so keeping the member as a span is more reliable, and the span survives editing around it.

On send, I collect the GroupMemberInfoBo spans from the editable and build an AtUser for each: uId, showNameText, a start and a length. The receiving side reads positions through EmojiOffsetUtil.adjustAtUsers with an emoji counted as one. So start is EmojiOffsetUtil.countEmojis over the text before the span, and length is the same count over the span itself, not raw char indices. I pass the list only when it isn't empty, which keeps plain messages as they are today. One edge case is that text may be trimmed relative to the editable; the substring offsets assume they match, which still needs a look if trimming happens earlier in sendTextMessage. Another edge case: if the user deletes part of an inserted name, the span may still be there with shifted bounds. That needs checking against how the spanner marks the span.

For watchers, I'll use a GroupChatApplySpeakLayout in the layout. setIds receives groupId and the KEY_EXTRA_ID extra, and setApplySend receives joinGroupBo?.isApplyJoin. onApplySpeakClick calls GroupVoiceLiveManager.setApplyJoin(1). When joinGroupBo?.isWatcher() is true, the layout is made visible and groupChatInputLayout is hidden. updateApplyJoin then also pushes the new state into the layout and calls refreshJoinWatch on the toolbar content view, so both reflect the pending application. Hiding only the EditText isn't enough: the whole input row, send button included, has to go.

Other files have to follow. The layout XML needs the new view and the id on the input row, and the apply layout has to disable itself after the first send. The imports for View, setGone/setVisible, AtUser, EmojiOffsetUtil and the two events go in here.

Tests should pin down the following. A long-press on the owner's avatar fills the input with "@被艾特的人 ". Appending "在吗" and sending produces text "@被艾特的人 在吗" with a single atUser of that uId, start 0 and length 6. For a non-member in a group with applyJoinSet = 1, messageContentEd isn't shown. Tapping "申请发言" turns it into "已申请发言" and puts the user in the owner's waiting list. A second touch leaves the button disabled, with exactly one apply record.